The row-click listener on the activity and notification list adapters is called through a generic accept method, which doesn't say what the callback is for. Callers, including the activity feed test, should invoke an item-click callback with a descriptive name.

At the moment ActivityAdapter and NotificationsAdapter attach a click handler to each row's mRoot at bind time, but only when itemListener is non-null. The handler calls itemListener.accept with the bound entry. The name accept reads like a general-purpose consumer and says nothing about a row being clicked. I'm renaming the invocation to onItemClick so that both adapters and their callers state the intent. I'm not adding a second callback path, because that would leave two ways to do the same thing.

The non-null check and the bind-time read of the listener stay as they are, so rows bound before the listener is set still get no handler until they're rebound. The listener's declared type probably has to change too, and every place that assigns it needs a look. In StartTest, the feed test waits until the adapter has one item. It then calls onItemClick on that item and should still find that the next started activity opens the path "notes/5".